The ranged weapon item class and the armor item classes are full of casts that do nothing: raw casts on the projectile's entity type registration, casts on values that already have the right type, casts on plain integer literals, and casts on `null` and on sound registry lookups. The IDE flags them, they bury the real logic, and the raw entity-type cast hides generic type checking. I want these files to read cleanly and build without redundant-cast noise. The weapon should behave exactly as before: same firing, ammo handling, sounds and entity registration.

In `CItem`, the projectile entity type is built with `EntityType.Builder` for `ArrowCustomEntity` and then cast to raw `EntityType` before it goes into `elements.entities`. The ammo scan reads each main-inventory slot with an explicit `(ItemStack)` cast. The arrow item stack is created several times as `new ItemStack(IndigodiumArrowItem.block, (int) (1))`. The two shooting helpers call `func_184148_a` with `(PlayerEntity) null` and with the registry lookup for "entity.arrow.shoot" cast to `net.minecraft.util.SoundEvent`. The armor classes cast the same kind of registry lookup in `func_200899_b`. None of these casts changes a type the compiler does not already know, so they are noise.

The riskiest one is the raw `(EntityType)` cast. It throws away the builder's generic type, so the supplier passes a raw type. Dropping the cast lets the compiler check the supplier against whatever element type `elements.entities` declares. That list probably holds suppliers of `EntityType<?>`, which an `EntityType<ArrowCustomEntity>` satisfies, but I still need to confirm the declaration before I trust that it compiles. The builder chain stays as it is: velocity updates on, tracking range 64, update interval 1, the custom client factory, size 0.5 by 0.5, and the registry name "entitybulletc".

Casting `null` to `PlayerEntity` only matters if the call would otherwise match two overloads. The world sound method probably has a second overload that takes a position object instead of three coordinates. The arguments here are three ints, which only fit the coordinate version, so a bare `null` should still pick one method. I'll verify that the build resolves it without ambiguity. The `SoundEvent` casts go away because the sound registry already returns `SoundEvent`. The `ItemStack` cast goes away because the main inventory list is probably typed to `ItemStack`. If that list turns out to be raw, the cast has to stay.

Removing `(int) (1)` is purely textual, since `1` is already an int. I am deliberately leaving the logic alone, even where it is odd. The ammo check still compares item types through a freshly built one-arrow stack. The `stack != null` test stays. The damageable check still looks at a new stack rather than the stack that was found. Changing any of that is a behaviour change, and it belongs in separate work.

Beyond `CItem`, the same registry-lookup cast sits in `AcierArmorItem`, `RubisArmorItem` and `IndigoniumArmorItem`, in their equip-sound override. I clean those in the same pass so the pattern is gone consistently. In `IndigoniumArmorItem`, the return type keeps its fully qualified name. Other files probably have similar casts and could get the same treatment later.

There is little to unit test, because runtime behaviour should be identical. The main check is that the module compiles with no new warnings or errors, especially around the entity supplier and the sound call. In game, I want to confirm four things. The weapon still finds the first arrow stack in the main inventory, or does nothing when there is none. It still plays the arrow shoot sound at the shooter's coordinates, each truncated toward zero to an int. The projectile still registers as "entitybulletc" and syncs to clients every tick. Armor equip sounds still resolve the same way as before.